The chat-room member control popup decides which moderation buttons to show by switching on raw permission numbers: 1020, 116 and 117. Nothing in the code says what these numbers mean, and the same values are repeated in the click-member sheet, the room-more dialog and the wheel dialog. This makes the role logic hard to read. It also makes it easy for one screen to drift out of step with the others if a value changes. The popup should name these roles: super admin, clan deputy chief and clan chief. It should use the same shared role definitions as the other screens, and its behaviour must stay exactly the same.

In ControlMemberStateWindow, several switches pick which buttons to show. The first is the one that sets banMicBtn, closeMicBtn and the up-mic controls. The others are a nested one that shows sendGiftBtn, lookUserBtn and banMicBtn, and a later one that shows help_up_mic_btn. These switches branch on the literal values 1020, 116 and 117. In the first switch 116 and 117 share a case body, and in the later switches all three fall through together. The other dialogs make the same checks, for example identity == 117 and identity >= 117. So I want one set of named role constants in LocalConfig, SUPER_ADMIN, CLAN_DEPUTY_CHIEF and CLAN_CHIEF, that every one of these files uses.

Putting private constants in this class would still leave the values duplicated across files, so the shared LocalConfig holder is the better home. For these names to work as switch labels, they must be compile-time constants, meaning static final int initialised with a literal. I need to check that when I add them. Any ordering comparison, such as identity >= LocalConfig.CLAN_CHIEF in RoomMoreDialog, depends on the numeric values staying as they are. So the constants must keep exactly 1020, 116 and 117. 116 must map to the deputy chief and 117 to the chief, which matches how ClickMemberStateWindow routes 116 to upMicLayoutByDeputyChief and 117 to upMicLayoutByChief(false). I also have to import LocalConfig here. I am leaving the other permission literals, such as 11, untouched in this pass.

Nothing should change in behaviour. A useful test feeds each of the three permission values into the popup's setup path and checks that the same set of buttons ends up visible as before. The test should cover the fall-through groupings, and it should confirm that an unlisted permission still takes the default path.